In the U-key service, the code that packs a sign result into a Bundle and sends it to the verify handler is duplicated. It appears once in the onSignResult callback and again in the failure fallback that reports code 999. The two copies can drift apart, for example in their key names. I want that delivery written once and shared, with exactly the same observable behaviour as today.

Today the success path inside onSignResult does several steps by hand. It obtains a Message, builds a Bundle, puts the UKeySignResult under "UKeySignResult" and the infoMap under "infoMap", then sends it through verifyResultHandler. The fallback branch repeats the same steps. It builds a result with code 999 and the message "U盾签名失败或未完成，请稍候再试。", then sends it with a fresh empty HashMap as infoMap. The only real difference between the two copies is which map they pass. I'll pull this into one private static helper on the class that takes the Handler, the result and the map. Both paths will then call it.

A static method fits because it needs no instance state. The callback can reach it from the anonymous listener without capturing anything new. The handler and infoMap it already uses have to be final or effectively final, and they clearly are already, since the callback references them. The key strings and the fact that the map goes through putSerializable stay the same, so whatever reads the Bundle later in the handler is unaffected.

The parameter should be typed as HashMap<String, Object> and not Map. That keeps putSerializable valid, but I still need to check that the infoMap at the call site is declared as a HashMap. A useful test drives both paths and checks that the handler gets a Bundle with the same two keys and values as before. In the fallback case that means an empty map and code 999.